PhoneVerificationInfo holds the phone login details (OTP, request id, country code, device id, session token, user name, carrier, locale, phone number), but other code has no clean way to read most of them. The login flow needs to read these values, and to set the OTP and device id once they become known.

Right now the class exposes getMaskedPhoneNumber, which logs and then returns the masked number. Most of the other state it carries, such as otp, requestId, countryCode, deviceId, sessionToken, userName, carrier, locale and phoneNumber, has no accessor. Callers building the login request therefore cannot get at the values, and the alternative of making the fields public would break the pattern the existing getter sets. I am adding simple one-line getters for each field, with no logging, unlike getMaskedPhoneNumber.

I am adding setters only for otp and deviceId. Those two are probably filled in after the object is created: the OTP once the user or the auth provider supplies it, and the device id once it is resolved. The other fields stay read-only. I still need to confirm the field names match exactly. I also need to check that the class does not already declare setOtp or a similar member, because that would clash. The getters simply return null when a field was never set, so callers must handle that. A test should check that setOtp and setDeviceId round-trip through their getters, and that each getter returns the value the object was built with.